The copy-to-folder helpers for photos and videos use names that say the wrong thing. In the photo copy, the variable holding the source file is called `sourceDir`, though it is a single file. The video copy's flag is called `deleteImages`, though it reports whether the copy went through, and the photo version already calls the same flag `isCopied`. There are also one-use locals that add nothing. These names make it easy to misread how a move decides what to delete. I want the naming fixed and consistent across both helpers, with no change in behaviour.

Today `PhotosFragment.copyFileToTree` wraps `imagePath` in a `File` called `sourceDir`. It then uses that name for the created document's display name and for the `FileInputStream` path, so the code reads as if a directory were being copied. Further down it declares `isTwoItem = 0` only to pass it as the last argument of `ImageVideoModel`. It also builds `intent1` only to hand it straight to `sendBroadcast` with the "BROADCAST_REFRESH_ALBUM" action. `VideosFragment.copyFileToTree` takes a `Ref.BooleanRef` named `deleteImages`. It sets the flag to true once the streams are closed and to false in the catch block, next to adding the video to `failed`. The flag holds copy success for the last video processed, but its name reads like an order to delete.

The fix is naming only. I rename `sourceDir` to `sourceFile` and `deleteImages` to `isCopied`. That matches the photo helper's parameter, so both call sites read the same way. I also update the KDoc, which currently talks about deleteImages. I inline the `0` for the item type and the broadcast `Intent`. The header rows elsewhere are built with `1` in that slot, so a literal `0` beside `ImageVideoModel(imageName, realPathFromUri, imageDate, size, ...)` is no harder to read than a local whose name, `isTwoItem`, suggested something else. I considered turning that 0/1 into a named constant, but that would reach into the model and its adapters, which goes beyond a rename.

Edge cases are mostly about not changing anything by accident. The action string stays exactly "BROADCAST_REFRESH_ALBUM". The `ImageVideoModel` argument order stays the same. The true and false assignments to the flag keep their positions, so it still reflects only the last video and failed videos still leave the selection. Renaming a Kotlin parameter can break callers that pass it by name. I still need to check the callers of `VideosFragment.copyFileToTree`; they probably pass it positionally.

The same kind of cleanup goes into neighbouring code at the same time. In the album copy helper, `this_`, `original`, `DocUri` and `newImage` become `albumItemActivity`, `extension`, `docUri` and `outputStream`. In `VideosFragment`, `isTrue` becomes `existingHeader` and `shareUri` becomes `shareFile`, since it holds a `File`. The literal "android.provider.extra.INITIAL_URI" is replaced by `DocumentsContract.EXTRA_INITIAL_URI`, which needs the import. That keeps the vocabulary consistent across the copy paths.

A test cannot see names, so it should pin down unchanged behaviour. Copying into a tree should leave `isCopied` true and add a type-0 model pointing at the copy. A forced failure on the last item should leave it false and drop that item from the selection. The photo path should still send the refresh broadcast.